The enum getters, such as getStatus and getKind, cast the result of the reader's getEnum call back to their own enum type, even though the fallback passed in already names that type. The aim is type-checked enum reads without redundant casts in every getter.

Today each enum getter passes its field's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback and then casts the returned value. Here that means (Link) in getStatus and (JoinStateHolder) in getKind. The cast is noise, and the compiler cannot check it. The fallback's static type already says which enum the caller expects. I am relying on getEnum being generic in that fallback's type, so the return type is inferred from the second argument. I still need to check that getEnum's declaration really has that shape before I drop the casts.

Behaviour should stay the same. Under erasure the compiler inserts an equivalent checkcast at the call site, so a stored value of the wrong type would probably still fail at runtime. The same cleanup applies to every other generated getter that calls getEnum.

A test should pin down two things. An unset or unrecognized field returns the fallback constant, and a known value comes back typed without any explicit cast.